The activity screens still cast every findViewById result explicitly, for example (TextView) and (MaterialButton). Current SDKs make these casts redundant, so they add noise and trigger lint warnings. The view lookups in the Baloo activities should read cleanly without casts, with no change in behaviour.

In BalooAge.onCreate, ageText, minusButton and plusButton get cast to TextView, and continueButton to MaterialButton, on the result of findViewById. BalooIndex and BalooCall use the same pattern for their buttons, texts, image views and RelativeLayout. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast dead weight. I will drop the casts and let inference handle it. I am not moving to view binding, because that would mean touching the layouts and build config for what is only a cleanup.

One thing changes with this. A mismatch between the declared field type and the real view in the layout used to throw ClassCastException at the explicit cast. Now it throws at the assignment instead. It still fails at runtime, not at compile time. I still need to confirm that the project's compileSdk is at least 26 so that the generic signature exists. A quick launch of each activity should show that every view still resolves and that listeners such as setMovementMethod on privacyText still work.